Changing the clarity (picture quality) in the course player has no automated coverage. When a learner switches quality partway through a lesson, the video should carry on from about where it was, not restart, and the chosen quality should be remembered. Without a test pinning this, a regression would send learners back to the start of the lesson and could go unnoticed.

The existing tests in CoursePlayerActivityTest cover launching the player and redirecting to LoginActivity. None of them exercise the clarity list. No production code needs to change for this. The work is a test that drives the real UI path. I can reuse the helpers in CoursePlayerActivityNewTest: media to register a course, a lesson and an "hd" source, and courseIntent to build the launch intent, which I point at CoursePlayerActivity. I launch through AppHost, then use a condition that advances the clock 100 ms on each poll until videoView reports it is playing. I advance 5000 ms and record getCurrentPosition as the reference point.

I trigger the switch with performItemClick on the list_clarity ListView rather than calling an internal method. That way the real item listener, the reload and the persistence all run. I assume "hd" sits at position 1, which is worth checking against how the list is filled. After the click I wait for playback again. Then I assert that DataStore records "hd" and that the position is at least the earlier mark. I use at-least rather than equality because playback keeps advancing. One caveat still needs a look: if videoView keeps reporting playing straight after the click, the second wait returns at once. In that case the position check could pass without the reload having happened.